The JNA structure for a BCR sensor calibration value declares the native `unsigned short elementId` as a Java `int`. The Java layout then no longer matches the C struct, so elementId and the fields after it come back wrong. The mapping needs to match the native 16-bit layout, and callers still need the unsigned id.

BcrSensorCalibrationValueAdapter extends Structure, and JNA lays out memory from the Java field types. elementId is documented as `unsigned short` but declared as `int`, so JNA reserves four bytes for it instead of two. That shifts `value` and the fields after it, and every read of the struct from native memory goes wrong. The fix is to declare elementId as `short` so the field width matches the C definition.

Java's short is signed, so ids at or above 0x8000 would read as negative. In serialize() I pass `elementId & 0xFFFF` to the BcrSensorCalibrationValue constructor. That rebuilds the unsigned value as an int and leaves the constructor's signature unchanged. Other code that touches elementId directly as an int, or writes to it, probably needs a look. A test should fill a buffer with the native layout and check elementId and value. It should also check that an elementId of 0xFFFF serializes as 65535.